When saving a recorded movie to the shared video collection fails partway, the app shows the failure snackbar but leaves an incomplete or empty video entry behind in the gallery. The open file and stream handles may also stay open. A failed save should leave nothing behind and release everything it opened. A successful save should behave exactly as it does today.

Right now the save path opens a file descriptor on `uriSavedVideo` and wraps it in a `FileOutputStream`. It opens a `FileInputStream` on the source file and copies in 8192-byte chunks. Only after the loop does it close the three handles by hand. If `read`, `write` or anything before the closes throws, the catch block prints the trace and returns false, and none of those handles gets closed. The MediaStore row that was already inserted also stays, so the user sees a broken entry in the gallery even though the app reported failure.

I'll put each handle in nested `use` blocks so they close on both the success and exception paths. `use` on the nullable descriptor still works, so the `fileDescriptor?.` access can stay. In the catch I'll delete `uriSavedVideo` through the resolver when it is non-null. If insert itself returned null, there is nothing to remove and the `!!` throw still ends in false. This relies on `uriSavedVideo` being visible in the catch, which it probably is since it is declared before the try. I should also confirm that `resolver` refers to the same ContentResolver as `contentResolver`. A test should force a failure mid-copy and check that no MediaStore entry remains and the failure snackbar appears. It should also check that the success path still finishes and clears the pending state.